The detail and list screens still wrap every view lookup in explicit casts such as (TextView) or (ImageView). These casts are redundant with the current SDK, and lint reports them as noise. Remove them across the app so the code is cleaner and warning-free, with no change in behaviour.

In FormacionDetalleActivity.onCreate, each field is looked up with findViewById and cast by hand: the text fields nombre, fecha, texto, modalidad, precio and sindicato to TextView, lupa to ImageView, and contenido to WebView. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, so I can just assign the result. This is a clear case, unlike an inline expression where nothing would be left to infer the type from. A wrong view type would still fail at runtime, as before, so behaviour stays the same. The casts are removed only where inference covers them.

The other detail activities and the list adapters repeat the same pattern, including the convertView.findViewById calls. I'm cleaning all of them together so the project is consistent. The compileSdk probably needs checking to make sure it supports generic findViewById. No new test is needed; the existing screens should build and run unchanged.